Party exposes its per-type item lists through an accessor oddly named getItems2, while PartyItem already uses getItems(type) for the same idea. The party's lists should be reachable under the same getItems name, so callers and tests read consistently and the stray "2" no longer confuses anyone.

Today every caller that wants a party's guests, actions, shopping or menu items calls party.getItems2(type). Linked items on a PartyItem are read with cake.getItems(type), as ModelTest shows. The two accessors mean the same thing, so the suffix is unclear noise, and it invites mistakes when code moves between a party and its items. I want Party to answer getItems(type) directly. I'm renaming rather than adding an alias, because keeping both names would leave two spellings in use.

The rename reaches production code: GuestFragment sorts and adapts the guest list through it, and EventNameListener resets RSVP on copied guests through it. I still need to check that Party doesn't already have an unrelated getItems that this would clash with or overload. Every test call site also moves to the new name, including this copy-event test. No behaviour changes, so the existing assertions stay valid: equal item counts per type in a copy, and guests reset to NotYetReplied.